The order list code tells camera-record orders apart from regular orders with the bare numbers 1 and 2. Both view models that build the beans and the fragment's adapter repeat these numbers. A reader has to guess what 1 and 2 mean, and if the places drift apart, rows get the wrong layout. The item types should be named and shared across all three places. Leftover clutter, such as a redundant cast around the supplier id lookup, should also go.

OrderListViewModel builds each OrderListBean.OrderBean with type 1 when the response item's recordFlag is set and 2 otherwise. OrderSearchViewModel does the same thing. OrderListFragment's adapter maps 1 to the camera layout and 2 to order_item_layout, and its convert switch branches on 2. Nothing ties these numbers together except convention. I'll give the type two named values on OrderBean, TYPE_CAMERA and TYPE_SHOW, keeping 1 and 2. I'll use them at every construction site, in addItemType, and in the switch case. Using the bean's own names is better than another local mapping, because producers and the adapter then share one source. The switch needs compile-time constants, so these have to be static final ints.

setPage casts KV.get("supplier_id") to CharSequence before TextUtils.isEmpty. OrderOfflineDetailFragment now passes KV.get straight through for supplier_logo, so the lookup probably already returns a String and the cast can go. The behaviour stays the same: the page is set only when a supplier id exists. A test should check that a recordFlag item gets the camera layout and any other item gets the regular one.